Asking an activity's ViewModelProvider for a view model that no app component binds, such as one that only takes a SavedStateHandle, should go to the default factory and come back as the same instance each time. The activity component should still be built from the retained component, which has to survive activity recreation.

Today ViewModelLazy.retainedComponent() calls viewModel() on every call and reads its model field. So the retained component is only reachable by going through the ChatViewModel lookup each time, with no single object that owns fetching and keeping it. The class comment already describes the role of Hilt's ActivityRetainedComponentManager. I want an object that matches that role: a RetainedComponentHolder built from the activity in the ViewModelLazy constructor, whose a() fetches the component once and keeps it. Other code, probably the activity's factory path, can then reach it through the generic nf0 type, so RetainedComponent has to implement nf0. What nf0 means is unclear from its name.

Because a() returns that general type, retainedComponent() casts the result back to RetainedComponent. The holder is created in the constructor, so I need to check that it doesn't touch the ViewModelStore before the activity can provide one. It should fetch lazily. The test should pin down four things. PlainModel comes back identical across two ViewModelProvider lookups. The activity component's scope is the same object as retainedComponent(). Its dependencies are the application's component. The existing recreation test still sees the same model after recreation.